Some constructor and method parameters and local variables use unclear names: an underscore prefix, an "m" prefix on locals, or generic names like "arr", "sy" and "iter". The code should read consistently with plain descriptive names, and its behaviour should stay exactly as it is.

In this adapter the constructor takes its exam as `_exam` and stores it in the `exam` field. Then `exam.getQuestionList()` reads the field, not the parameter. That only works because the field was assigned two lines earlier. Meanwhile `ExamQuestionRenderer` gets the parameter directly. The mix is easy to misread. I'll rename the parameter to `exam` and use the usual Java pattern `this.exam = exam`, so the parameter shadows the field. After the rename, `exam.getQuestionList()` and the renderer both use the parameter. It is the same object the field holds, so `questionList` and `itemCount` come out unchanged. That holds whether the app is activated or we fall back to the limit of 5. A null exam still fails at the same call.

The same cleanup applies to the other files. In `SelectSubjectAdapter`, `arr` and `sy` become descriptive names, and the temporary array passed to `refreshData` is inlined. `ExamSession` drops `iter` and the `m` prefix, and its javadoc `@param` has to match. `ExamQuestionProcessor` drops its `m` prefixes too. A test should pin down that the review adapter's item count is unchanged: the full question count when activated, at most five otherwise.